The Douyin share dialog crashes when its video file cannot be read, for example when it is missing or corrupt, because reading the video's duration and preview frame fails. The dialog should open without crashing, and only the duration and preview should be absent.

Right now the dialog builds a MediaMetadataRetriever, calls setDataSource(videoPath), reads METADATA_KEY_DURATION into s, takes frameAtTime for videoIv, and then calls release(). If videoPath points at something the retriever cannot open, setDataSource throws. That exception escapes the dialog setup, and release() is never reached. I'll put the whole read inside a try block with release() in a finally, so the retriever is freed on both the success and failure paths. To do that, s has to become a nullable var declared before the try.

Catching is enough here because of how the code below already behaves. It sets the duration text and the share click handler only when s is not empty. A failed read leaves s null, so the dialog shows with no duration and a share layer that does not respond. I want a test with a bad path that checks the dialog opens, the image stays unset, and the share layer ignores taps. A second test with a valid video should confirm the preview and duration still appear.